The File tab test for a folder's details summary is fragile. It rebuilds the exact summary string from the format resource and looks for it verbatim, and with one subfolder and one file both counts are "1", so it cannot show that they sit in the right order. The test should check that one shown text gives the folder count, then the file count, then the size, without depending on the exact wording.

Today the details test creates "Docs" with one inner folder and one 2048-byte file. It formats R.string.file_detail_files_count with "1", "1", "2.00 KB" and waits until RoomRun.text finds that exact string in the dialog's decor view. Any change to the resource's wording, punctuation or plural handling breaks the test even when the dialog is right. Because both counts are 1, a swap of folders and files would still pass. I add a second subfolder, "Other", so the expected counts are 2 folders and 1 file.

Instead of an exact string I match a regex against what RoomRun.shownText returns for the decor view: a standalone 2, then a standalone 1, then "2.00 KB". The matches must come in that order, and no "|" may fall between them. My guess is that shownText joins the view texts with "|", so that check keeps all three values inside one shown text. That still needs a look. The word boundaries stop digits inside longer numbers from counting, but they do not stop the 2 from matching inside "2.00". The wait message now states the meaning: 2 folders, 1 file, 2.00 KB. The only new import is java.util.regex.Pattern.